When a DTC response ends right after its last four-character code, that final code is silently dropped. For example, with an offset of 2, "FF1234" yields no code. Every code present in the response should be reported, including one that ends exactly at the end of the string.

In parserDTCs, each pass of the loop skips nOffsetLen characters and then takes a code only if more than four characters remain. That strict check is off by one. When a code sits flush against the end of the string, only four characters remain, so the code is skipped and the loop ends. The documented example "FF123400567800" still works because of the trailing padding. A response without that tail, such as "FF1234" or "FF1234005678", loses its last code. The fix is to accept the code when at least four characters remain. That matches the outer while condition, and I will update the doc comment to say the same.

Behaviour where more than four characters remain does not change. A null from FordUtils.getCode still drops that code while its characters are consumed. Tests should check that "FF1234" yields 1234, that "FF1234005678" yields both codes, that the documented example still yields 1234 and 5678, and that a leftover shorter than four characters, as in "FF123", yields nothing.